In the method of HandLayout that moves a named card from another player's hand to this one, the loop over host.players calls each entry `hl`. That is easy to confuse with `this`, which is also a HandLayout, and the method uses both, for example originX versus hl.originX in the "+delta"/"-delta" effects. The local should get a clearer name that says it is another player's seat, and behaviour must stay exactly the same.

The method walks host.players. For each HandLayout in that list it looks in handCards for a Card3 whose name equals cardName and removes it if found. When the card was found, it then calls setNumber(newScore) on that player, and when delta is nonzero it adds two TextLabel effects: "+delta" at this layout's originX/originY and "-delta" at the other player's origin, then breaks. Unqualified fields such as originX and isSelf belong to `this`, while `hl.` fields belong to the loop entry. With a two-letter name that is just an abbreviation of the class, a reader can easily mix the two up or edit the wrong one. I'm renaming the local to `seat` because it names the role: one player's position at the table, not the receiving layout.

This is a pure rename inside one method. Every use of the local has to change together: the handCards size check, the inner search loop, removeElement, setNumber, and the origin coordinates of the second TextLabel. Unqualified references must stay as they are, or the effect would be drawn in the wrong place. I'll check that no other variable in the method is already called `seat`, so nothing gets shadowed. No test should notice any difference; existing card-transfer behaviour, scores and effect positions should come out identical.